The alarm code decides whether to create notification channels with a vague `VersionUtils.isNewerVersion()` check from a separate tools helper, so the Android version it means is unclear. The alarm code should use the commons library's explicit Oreo-and-up check instead. Alarms must still post their notifications on every supported Android version.

In `AlarmReceiver`, when the alarm is not shown as a timed reminder, the `else if` branch gets `NotificationManager` and creates the alarm channel once. That branch is guarded by `VersionUtils.isNewerVersion()`. `AlarmUtils` guards its `NotificationChannel` setup (bypass DND, vibration) with the same call. The name does not say which API level it checks, but `NotificationChannel` exists only from Oreo on. The commons library already provides `isOreoPlus()` in `ConstantsKt`, and the code already uses other commons helpers, so I switch both call sites to a static import of it and drop the `VersionUtils` import.

Keeping `VersionUtils` and renaming it would leave two version helpers. I should check whether other callers still use `isNewerVersion()` and whether it compared against Oreo or some other level, because a different threshold would change behaviour on some devices. A test should confirm that on API 26 and later the channel is created and the notification posts, and that on older versions no channel code runs.